The Retrofit setup in `ApiClient.createRetrofit` does not build cleanly against the networking and serialization libraries the project uses now. It writes directly to internal fields of the Gson and Retrofit builders, which have unclear names like `j`, `c`, `b` and `d`. It calls converter-factory constructors directly and uses an older static form of URL parsing. The goal is for this setup to compile and run against the current library versions through their public APIs. Behavior must stay the same: HTML escaping off, the project's adapter factory registered, converters chosen by response type, and a base URL that must end in "/".

Right now `createRetrofit` configures Gson by assigning `builder.j = false` and calling `builder.c(...)`. It configures Retrofit by setting `builder1.c`, `builder1.b`, and appending to `builder1.d`. None of these names says what it does. From context, they appear to stand for disabling HTML escaping, registering the type adapter factory, and setting the base URL, client and converter list. The method also constructs `GsonConverterFactory` and `SimpleXmlConverterFactory` directly and parses the base URL with `HttpUrl.get(...)` and `pathSegments()`. That is the older OkHttp style. The project probably now uses an OkHttp version where parsing is the `toHttpUrl()` extension and `pathSegments` is a property, so this code no longer fits.

I'll switch every one of these to the public builder API. Gson gets `disableHtmlEscaping()` and `registerTypeAdapterFactory(...)`. Retrofit gets `baseUrl(...)`, `client(...)` and `addConverterFactory(...)`. The converter factories come from their `create(...)` methods, and the URL is parsed with `toHttpUrl()`. I could keep poking builder internals with the names changed, but that ties the code to private layout that can shift between releases. Going through the public methods also means Retrofit's own `baseUrl` checks apply. `ConnectedProductsSingapurRetrofitConverterFactory(gson)` is constructed directly and stays as it is. The `when` mapping stays the same, including the JSON fallback in `else`.

Edge cases: `toHttpUrl()` throws on a malformed string, so the `requireNonNull` on the parsed URL is effectively redundant, but it does no harm. The trailing-slash check still reads the last path segment and throws `IllegalArgumentException` when it isn't empty. Each call still replaces the shared companion `retrofit`, so the last configuration wins. Beyond the import swap to `HttpUrl.Companion.toHttpUrl`, the build's dependency versions and any other callers of `HttpUrl.get` in the project probably need a look too.

A test should pin down four things. A base URL without a trailing slash is rejected with `IllegalArgumentException`. The JSON response type yields a Gson that leaves characters like "<" unescaped. The XML type installs the SimpleXml converter. Models handled by `ConnectedProductsApiGsonFactory.apiModelAdapterFactory` still deserialize through the configured Gson.